The home card helper object lacks several helpers that the home screen's card views need. Java callers in particular have no static way to check whether an image URL is a GIF, get its animated-WebP form, load a rounded image, play a GIF through the host view's Glide, set the status bar colour, or build top-to-bottom and bottom-to-top colour gradients from hex strings. These should be available as static helpers on the object so the card code can build and compile against them.

Right now the object ends with setGoldPriceText, and nothing on it covers GIF detection, WebP conversion, rounded loading, GIF playback, status bar colour or gradient backgrounds. The extensions package probably already has isOriginalGif, toWebpUrl and loadRoundedImage. There is also a setStatusBarColorCompat in scope. Java code cannot call these as neatly as it calls a @JvmStatic member of HomeCardUtils. So I'll expose thin @JvmStatic wrappers that delegate and keep the existing names. That way behaviour stays defined in one place and the wrappers carry no logic of their own.

loadGif is different: there is nothing to delegate to, so it calls Glide.with(view).asGif().load(url).into(imageView) directly. Tying Glide to the host view rather than a context keeps the request bound to that view's lifecycle. The gradients share one private helper that takes a GradientDrawable.Orientation, TOP_BOTTOM or BOTTOM_TOP, and parses each string with Color.parseColor. GradientDrawable wants at least two colours, so a single colour is doubled to give a flat fill. An empty list is still passed through unchanged, and a malformed string will throw from parseColor. I'm not guarding either case; callers should send valid "#rrggbb" values. I'm using fully qualified android.graphics names to avoid touching the imports. Activity, View and Glide still need to be checked as imported in this file.

A test should pin down the gradient behaviour. A one-colour list should yield a drawable whose two colours are equal. A multi-colour list should keep its order and the requested orientation. The isOriginalGif and toWebpUrl wrappers should return exactly what the extension functions return.